On the SMS code screen, the views seem to be wired to the wrong places: the done button, countdown, resend label and subtitle can end up in one another's slots. The screen's own view model also never learns which phone number the code went to. Both should be fixed so that entering and resending a code works against the right views and the right number.

When the fragment builds PhoneNumberSmsCheckFragmentBinding, it passes codeVerificationView, doneButton, requestNewCodeCountdown, requestNewCodeLabel and subtitle in an order that probably does not match the binding's constructor parameters. The expected order looks like subtitle, codeVerificationView, requestNewCodeLabel, requestNewCodeCountdown, doneButton. So the binding's fields point at the wrong views. I will reorder the arguments to match the constructor rather than rename anything at the call sites. I still need to confirm the exact parameter order in the binding class.

The configurationState observer only calls setupViews. The number reaches the configuration through onCodeSent, but smsCodeViewModel never gets it. I will copy it.mobileNumber into smsCodeViewModel.mobileNumber inside the same observer, so every emission keeps the two in sync. applyExtras starts the configuration with a null number, so the property on smsCodeViewModel must accept null; that needs a look. ResendCodeClickListener also has to call fragment.smsCodeViewModel instead of fragment.viewModel. A test should check that the number appears on smsCodeViewModel after onCodeSent, and that each binding field holds the view it is named for.